In the island generator, the per-voxel fill still writes air into cells above sea level even though the whole world is cleared beforehand. It also has to step around tree leaves while doing so. The redundant branch should go so generation is simpler and does no needless writes.

generateIsland first clears every plane of world to 0 with Arrays.fill. The comment says this is so leaves a tree has already placed in a column that gets filled later are kept. The column loop then sets terrain blocks, and for cells below or at seaLevel it writes water as block 1. Its final branch writes 0 to any remaining cell that isn't 5, the leaf block, and that branch does nothing new. Each such cell is already 0 or holds a leaf it must not touch, so the guard only exists to avoid undoing work.

I'm dropping that branch entirely rather than keeping or adjusting its condition. The earlier clear already handles air, and without the branch leaves survive with no special case. I'll also update the comment so it says both reasons for emptying first: air needs no write, and leaves persist. A test should check that generation still gives air above terrain and water, and that leaves in columns filled after the tree are still there.